Several fragments start EditCMDActivity for results using bare request codes such as 14 or 11 to 13, and each repeats the number in onActivityResult. These numbers are easy to mistype or reuse by accident. Request codes should be named in one shared place so callers and handlers stay in step.

Right now HistoryOneRecognitionPhrase launches EditCMDActivity from the add button with startActivityForResult(intent, 14). Its onActivityResult then checks requestCode == 14 and reads "cmdname" from the extras. The same literal 14 is used the same way in the other recognition-phrase fragments. The name, description and custom-response screens use 11, 12 and 13. Nothing ties a launch to its handler apart from the number, and comments in the sibling files have to explain what 14 means.

I want named constants on EditCMDActivity, the activity all these flows launch, with one for recognition phrases and one each for name, description and custom response. Then every fragment refers to the same symbols. Per-fragment constants would spread the values around again, and a shared activity is where a reader looks first. The numeric values should stay 14 and 11 to 13, so behaviour is unchanged. Those constants need to be declared in EditCMDActivity before these fragments compile. A test should check that saving from the add flow still delivers the phrase to the matching handler.